The canvas keeps the player's running score in a field called `optionIndex`. It keeps the "a new best score has already been reached this run" flag in a field called `paused`. Neither name says what the field holds. Anyone reading the gameplay screen, the falling-item classes or the tests has to work out that a "pause" check really guards the once-only new-best save and sound. The fields should be named for what they mean, and every use should be updated. Gameplay, drawing, saving and sound must behave exactly as they do now.

Today the gameplay screen treats `w_MainCanvas.optionIndex` as the score. On exit it compares the score against `bestScore`, using `>=` so that a tie still rewrites the store. `saveBestScore` turns it into a string and adds it as the record. The bottom total line draws it with `drawNumber`, and zero gets its own single-digit placement. `paused` is never about pausing. The falling-item classes set it to true the first time the score passes `bestScore`, so the save and the new-best sound happen once. The screen reads it to choose frame 1 of `totalLine` and the `newBestNumbers` digits, to advance `effectAnim`, and to close `w_ButtonSound`. The fail and time-up paths reset it to false, together with the score and `missCount`.

The only problem is naming. The behaviour is right, but the names point readers the wrong way. A check of `paused` next to sound cleanup looks like pause handling. `optionIndex` sounds like a menu cursor. The comments in `Thrower`, `FallingPiece`, `FallingItem2` and `Drop` already have to explain "paused acts as a once-only flag". That is a sign the name is wrong.

I'll rename the two fields to `points` and `newBest` and leave the logic alone. The other option would be to add new, well-named fields and copy values across, or to fold the score into `level.score`. Both are worse. Two fields holding the same value can drift apart. `level.score` is a separate counter: it is increased alongside the canvas value and capped with it, but it is a different field, and merging them would change behaviour. A straight rename keeps one source of truth.

Before renaming, I'll check that nothing else on the canvas really uses `optionIndex` as a menu index or `paused` as an actual pause state. That means the menu screens and the pause menu. If either field is shared with such a use, the rename would hide a conflict rather than remove it, and the meanings would need splitting instead. I expect they are used only as score and flag.

Every reference has to move together, or the build breaks:
- the declaration on the canvas class
- this screen's exit save, reset blocks, both total-line drawing branches, the `effectAnim` condition and the sound cleanup
- `GameScene`'s check for starting the new-record sound and animation
- the score-update code in `Thrower`, `FallingPiece`, `FallingItem2` and `Drop`
- `PauseMenuTest`, which polls the score and compares it with the stored record

Comments that name the old fields should be reworded. The edge behaviour must stay exactly as it is: the `>=` tie on exit, the cap at 999999 on both counters, the zero case in drawing, and the reset to 0 and false before retry.

For testing, `PauseMenuTest` should keep passing unchanged apart from the field name. It checks that the saved record equals the string form of the score after leaving through the pause menu. A useful addition would check that after a fail or time-up retry the score is 0 and the new-best flag is false. It would also check that crossing the best score saves once and sets the flag, and that further hits leave the flag set rather than saving again.